The Android bridge code that sits under the Unity player has clutter that makes it harder to read and maintain. In the app-launching helper in AppUtil, and in the routine that reports SharedPreferences key types as JSON, there are redundant local copies of parameters, an unchecked cast and raw-typed map entries that need manual casts. The goal is cleaner, compiler-warning-free code with behaviour left exactly as it is: the same target activity or launch intent, the same 0/1/2 type codes, the same JSON.

In the launch routine, the Runnable copies packageName into openPackageName and activityName into openActivityName. It then uses the copies in some places and the originals in others. The ComponentName call, for example, mixes openPackageName with activityName. Nothing reassigns these values, so the copies add nothing, and the mixing makes it unclear which value is meant. I'll use packageName and activityName directly. That works only because the Runnable can already read them, which means they are final or effectively final. The compiler will enforce that. The null or empty check on the activity name, the fallback to getLaunchIntentForPackage, and the handling of a null intent all stay the same.

In the preferences routine, the result of share.getAll() is cast to Map<String,Object>. That cast is unchecked. Each entry is then re-cast to a raw Map.Entry, and the key is cast to String every time it goes into typedKeys. I'd rather not add a @SuppressWarnings on the same cast. Holding the result as Map<String,?> and iterating Map.Entry<String,?> is properly typed, and it removes the String casts on getKey(). The instanceof checks on the value are unchanged: Integer maps to 0, Float maps to 1, and everything else maps to 2. Those codes and the JSONObject built from typedKeys come out as before. The surrounding try still catches failures.

The same tidy-up applies to sibling classes: dead locals in BaseActivity and ParseParamString, and a redundant local, a raw Class array and a needless new String in DeviceAdapter. The other call sites still need to be checked for anything equivalent. A test should pin two things. First, a stored int, float, string, long and boolean must produce codes 0, 1, 2, 2 and 2. Second, launching must target the given component when an activity name is supplied, and use the package's launch intent when it is empty or null.